The shared client's initializer loads only a hand-picked slice of the loyalty carousel's data layer: its network clients, cards, the loyalty key pair and the database, with the feature-toggle wrapper added separately elsewhere. Balance, barcode, cashback, profits, privileges and the carousel's other data bindings are missing. Anything in the shared build that reaches for them fails to resolve at runtime, and the slice drifts whenever the tree's carousel data modules change. The app should load the carousel's full data layer the same way the tree does, with every URL pointed at the environment's API host. The carousel's screens stay out.

Today TCSharedInitializer builds its Koin graph by hand. It adds `featureToggleWrapperModule` among the dependency providers, near the segmentation provider. After `loyaltyModules(stand)` it adds five of the carousel's data modules one by one. `networkModule` gets `appPrefsRepo.environment.apiUrl` for all three URL slots, and `loymaxKeyPairDataModule` gets the device UUID. The comments say plainly that the rest of the carousel's data is "not in the build". That was enough for the orange card's payment, which signs through `OrderInteractor` and `LoymaxUseCaseProvider` with the loyalty card's keys. Any other consumer of carousel data (profits, barcode, privileges, clubs) has nothing bound for it.

The root problem is that the initializer keeps its own copy of the tree's module set. The pattern in the file invites adding the missing modules one at a time next to the existing five. But that list would have to track `carouselModules` by hand, and order matters, because a later Koin definition with the same type and qualifier overrides an earlier one. I would rather put the data modules in one list-returning function in the model's di package, `dataModules`. The tree's carouselModules and this initializer both load it through `addAllModules`. Its parameters cover the carousel, loyalty card and mystery-shopper URLs, the device UUID, and a nullable `KafSensitiveDataProvider`. Here every URL is the API host and the provider is null. The separate `featureToggleWrapperModule` add goes away, because the list includes it after `featureToggleModuleV2`.

Passing null for the sensitive-data provider is the edge I need to check. `QrGenerationRepoImpl` takes a non-null `KafSensitiveDataProvider`. So I need to confirm how `kafDataModule` handles null, and whether resolving `QrGenerationRepo` here would then fail rather than degrade. `loyaltyClubsModule` builds `ClubRepo` from two DAOs and two qualified HTTP clients. The database and network modules in the list probably supply those, but the qualifiers `CLUBS_API_QUALIFIER` and `MYSTERY_SHOPPER_API_QUALIFIER` need a look. `keyPairGenModule` and `featureToggleModuleV2` are new to this graph. Since later definitions override earlier ones, I have to check that nothing in `loyaltyModules` or the other feature modules is silently replaced, or replaces these.

Beyond this file, the tree's carouselModules has to switch to the same list so the two stay in step. The comments in the initializer need rewriting to describe what is loaded now. The six now-unused imports go, and one import for the list function takes their place.

A test should start Koin with the initializer's full module set and resolve every definition in it, or at least these: `OrderInteractor` through `LoymaxUseCaseProvider`, `ClubRepo`, the profits and orange-pay status repos, and the toggle wrapper. It should also pin down which binding wins where two modules define the same type.